The app still sends its form POST requests through the old com.async.http.client.AsyncHttpPoster, while the project is standardising on the loopj Android async HTTP library. The remaining-tickets query in the examination booking screen should go through loopj's AsyncHttpClient like the other screens, so there is one HTTP client to maintain.

In this activity the remaining-tickets request builds a UTF-8 UrlEncodedFormEntity from the appointment parameters. It then creates a fully-qualified com.async.http.client.AsyncHttpPoster and calls post(null, url, entity, null, callback), with RemainingTicketsCallback2 as the callback. Many other classes are moving to com.loopj.android.http.AsyncHttpClient with that same call shape, so this spot has to move too. Otherwise the old library is still needed just for this one call.

Here the type is written inline rather than imported, so I only swap the qualified name and keep the null context, entity, null content type and callback as they are. One thing to confirm is whether RemainingTicketsCallback2 extends a loopj response handler type. If it still extends the old library's handler, the post call won't compile and the callback class needs to move along with this change. A test should check that the POST still reaches the remainingTickets endpoint with the same form body and that the callback still fires.